The view binding classes for item_song_recy and related layouts look up their child views through a helper in a MathUtils utility class, which has nothing to do with views. They should use the standard AndroidX view binding lookup instead, so every binding class is consistent and maintainable.

Today ItemSongRecyBinding.bind finds iv_arrow, recy_song and tv_title through MathUtils.findChildViewById(id, rootView). It is a view lookup living in a math utility. Sibling bindings do the same job through other helpers (ViewLookup, and an unclearly named c0_2.x0), some with an unclearly named ViewBinding interface too. I want every binding to go through one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and then id, so each call site needs the order swapped, not just renamed.

The missingId block and the null checks stay as they are. The lookup order of iv_arrow, recy_song and tv_title does not change either, so a missing view is reported the same way. The other binding classes need the same swap, and it is probably worth checking afterward whether the old helpers still have callers. A test should inflate the layout, bind it and check all three fields are non-null. It should also check that a layout missing iv_arrow fails with that ID named first.